While a request to the server is in progress, for example after the text-input dialog's OK sends what was typed, the copy using `Strings2` has no text to show. Its status messages should match the other copy: a plain "please wait" message and a "sent, please wait" message, in the same Vietnamese.

`Strings2` holds the UI text for one copy: labels, connection texts such as `connectingText` and `waitText`, and the input prompt. It has nothing for the state after something has been sent. The other strings class, `Strings`, is gaining `sentMessage` ("Da gui, xin cho..."). The new `Input` dialog can run an action from its OK, so both copies probably need a matching message. I'll give `Strings2` a `waitMessage` of "Xin cho..." and a `waitingMessage` of "Da gui, xin cho...". The names follow what code reading `Strings2` probably expects, and the wording copies `Strings.waitText` and `Strings.sentMessage`, though `Strings.waitMessage` reads "Dang ket noi...", so the two `waitMessage` fields do not show the same thing.

I could reuse `waitText`, but it cannot say the request has been sent. The callers that show these messages still need checking. A test should check that both fields hold exactly these texts and that `Strings2.waitingMessage` equals `Strings.sentMessage`.